The video encoding code in ImageVideoEncoder, and the drain loop in VoiceRecorder, compare MediaCodec and MediaMuxer results against bare numbers. These include -1, -2 and -3 for dequeue status, 2 and 4 for buffer flags, 2130708361 for the color format, 1 for the configure flag and 0 for the muxer output format. Comments are the only thing explaining what these numbers mean. They are hard to review and easy to get wrong. Make the code read in terms of the framework's own names. Keep encoding and muxing behaviour exactly as it is today.

Right now drainEncoder in ImageVideoEncoder loops on encoder.dequeueOutputBuffer with a 10000L timeout. It branches on the returned integer: -1 returns early unless end of stream is pending, -3 refreshes the output buffer array, and -2 handles the format change that starts the muxer. Any other non-negative index is treated as a data buffer. The same method masks bufferInfo.flags with 2 to drop codec config data and with 4 to stop at end of stream. Setup uses magic numbers too. It sets "color-format" to 2130708361, calls configure with flag 1, and constructs the MediaMuxer with output format 0. Each of these carries a comment that translates the number, which shows the meaning lives only in prose.

The problem is readability and fragility, not behaviour. A reader has to trust that the comments match the numbers. A typo such as -2 for -3 would compile and quietly misroute buffers. The Android SDK already names every one of these values. MediaCodec has INFO_TRY_AGAIN_LATER, INFO_OUTPUT_BUFFERS_CHANGED, INFO_OUTPUT_FORMAT_CHANGED, BUFFER_FLAG_CODEC_CONFIG, BUFFER_FLAG_END_OF_STREAM and CONFIGURE_FLAG_ENCODE. MediaCodecInfo.CodecCapabilities has COLOR_FormatSurface, and MediaMuxer.OutputFormat has MUXER_OUTPUT_MPEG_4. Referencing these makes the intent visible and lets the compiler catch misspellings.

I could also define local static final ints, but that repeats the numbers and keeps the same risk of a wrong value. The SDK constants are compile-time ints with exactly these values, so swapping them in changes no bytecode semantics. That is the point: the branch order, the early return on try-again-later, and the config/EOS handling stay as they are. I also keep the string format keys ("bitrate", "frame-rate", "i-frame-interval") untouched. Cleaning those up is a separate step, and keeping this change narrow makes it easy to verify. The only new import is MediaCodecInfo. MediaCodec, MediaMuxer and MediaFormat are already imported. The comments that spelled out numbers get reworded so they no longer cite values that are not in the code.

The same pattern appears in VoiceRecorder. Its drain loop runs while outputBufIndex != -1, with a 5000L timeout. That -1 is the same try-again-later status, so I change it to MediaCodec.INFO_TRY_AGAIN_LATER to keep the codebase consistent. The loop starts with outputBufIndex at 0 and still exits on -1. There may be other raw codec constants elsewhere in the project that still need a look, but I am not assuming any.

Since behaviour should be identical, a test should pin exactly that down. Encoding a short image sequence should still produce a playable MPEG-4 file with one video track. Portrait orientation should still produce a 90-degree rotation hint. The muxer should start once, and a second format change should still throw. On the recorder side, draining should still stop when no output is ready within the timeout. A cheap unit-level assertion that each SDK constant equals the old literal would also document the equivalence.